The AQuery-based network calls across the activities are cluttered with redundant casts. Examples are wrapping aq.progress(bar) in an (AQuery) cast before calling ajax, casting the progress bar to View, and casting the activity to Activity when building the pager adapter. This noise hides what each call does and leaves imports whose only job is to support the casts. The calls should read as plain chained calls, with unused imports dropped, and every request and callback should keep behaving exactly as before.

In EventDetialsActivity, work(long id) and workEventImages wrap each chained call as ((AQuery) aq.progress(bar)).ajax(...). The images callback passes (Activity) EventDetialsActivity.this into DetailPagerAdapter. Both casts appear redundant. aq.progress(...) probably already returns a type that ajax can be called on directly, since the same simplified chaining is going in across the sibling activities. EventDetialsActivity extends MyActivity, which presumably is an Activity subclass, so the outer-instance reference already fits the adapter constructor. Once the casts are gone, neither the AQuery import nor the android.app.Activity import is used in this file, so both go. The aq field type is declared elsewhere, so nothing in this file needs to name AQuery directly.

The same pattern shows up in ProductsDetailsActivity, WishListActivity, AlbumImagesActivity, ContactUsActivity, ProducttListActivity, ZoomWvActivity, AboutActivity, ServiceDetailsActivity and StidActivity. Some of these also have a (View) cast on the bar and one a (LinearLayout) cast on findViewById, and I am cleaning them all together so the style is consistent. I am only removing casts and imports, not reworking the callbacks or introducing a helper that wraps progress plus ajax. A helper would touch callback signatures like "renderEvent" that are resolved by name, and would widen the change for no gain. Before dropping the AQuery import anywhere, I still need to check that the file does not use the type elsewhere. WishListActivity, ZoomWvActivity, StidActivity and ProducttListActivity probably keep it for that reason.

This has no effect at runtime. The URLs, the callback targets and the DetailPagerAdapter arguments all stay the same. The real check is that the project compiles with no unresolved or ambiguous overloads on ajax after the casts are removed. It is also worth a quick run-through that event details still load and the image pager still fills in.